The lock screen activity is hard to read and maintain. Its three controls are held in fields named b1, b2 and b3, so every handler and every icon update that mentions them makes the reader stop and work out which button it means. The listener callbacks use the generic arg0, arg1 and arg2 parameter names. The file-name lookup for the song title goes through throwaway temporaries, and one comment near the seek-to-position code repeats the comment that follows it. I want these names to say what they hold, with the lock screen behaving exactly as it does now.

The lock screen activity plays audio through the static objPlayer1. It continues from MainActivity.mVodView's current position, and three buttons drive it: pause/play, delete and next. These buttons are kept in fields named b1, b2 and b3, and they are bound in onCreate from R.id.btnPause, R.id.btnDelete and R.id.btnNext. The field names tell a reader nothing. b1 is by far the most used. It gets its background swapped between lock_screen_play and lock_screen_pause in the phone-state listener, in its own click handler, in the next-song handler, in onCompletion and in the resume path that seeks to pos1. Anyone scanning those places has to look back at the findViewById calls to learn which button is meant.

I'm renaming the fields to match their view ids: btnPause, btnDelete and btnNext. That beats inventing new descriptive names, because the layout ids already exist and grepping for one name then finds both the view and the field. b1 is the odd one. It toggles between play and pause, so "btnPause" isn't perfectly accurate, but following the id keeps things consistent. These are package-private instance fields, so a use elsewhere in the package is unlikely but still needs a quick search before I rename. The anonymous listeners inside this class pick up the new names directly.

The callback parameters arg0, arg1 and arg2 in onCompletion and onError become mp, what and extra, the names the MediaPlayer listener interfaces use. Neither method reads its parameters: onError only calls finish() and returns true, and onCompletion only resets the pause button icon. So the rename can't change behaviour.

In the next-song handler, the song title is set by building a File f1 from url3, taking its name into name1, and passing that to songname.setText. I'm folding that into a single setText(new File(url3).getName()). The result is the same string, and the flow still continues to set path = url3 afterwards. I'm also dropping the comment "continue from where the main player currently is" just above the getCurrentPosition call. The comment right after it already says the audio continues from the main video view's position, and two comments saying the same thing is noise.

The same cleanup is happening in the neighbouring classes, and I should keep the style consistent with them. PlayAudio swaps its SDK_INT literals for VERSION_CODES constants, renames currentPosi and post, and inlines the temporary used for getAction. NotificationPanel renames its context parameter and its intent locals to stop and next. MainActivity uses VERSION_CODES.M. None of those changes is needed for this file to compile, but they share the goal of readable names. Nothing in this file is a real behaviour change, and I'm leaving the existing logic alone: the currentSongIndex handling, the try/catch structure and the deprecated-API suppressions.

There's little here for a unit test to pin down, since the change is purely about names. The useful checks are that the project builds and that no other class refers to b1, b2 or b3. A manual pass on the lock screen should then confirm the behaviour is unchanged. Pause/play should flip the icon. Next should reset the player, show the new file name in textSongName, and set the pause icon. An incoming call should pause playback and show the play icon, and going back to idle should resume with the pause icon. When playback completes, the play icon should come back.